The hospital selection screen drives its pull-to-refresh and load-more list through calls that nobody can read: single-letter methods on the refresh layout and a bare field write on each filter layout manager. Other list screens, such as messages, inquiries and music, are moving to one shared refresh library, and this screen should follow. The behaviour must not change: refreshing reloads from page 1 with the current search text, load-more appends the next page, no more loading is offered after the last page, and any error stops both indicators.

Today the activity imports `RefreshListener` and `LoadMoreListener` from `app.refresh.listener` and a `RefreshLayout` from a bare `refresh` package. It wires them through calls whose names are unclear: `g(...)` takes the load-more listener, `c(...)` takes the refresh listener, `a(boolean)` is called depending on `curPage >= dataArray.optInt("pages")`, `b()` and `e()` run together on success, and `d(false)` and `f(false)` run together on every failure. Each of the four filter lists (level, record cycle, condition, room) also builds an `AutoLineLayoutManager` and sets `j = true` on it directly. Nobody can check or maintain this, and it does not match the SmartRefreshLayout API the sibling screens now use.

I work out what each call means from where it is used. The listener types settle `g` and `c`. The page comparison shows that `a` is the "no more data" switch, true on or past the last page and false otherwise. The success and failure pairs are the finish-load-more and finish-refresh calls, with `false` marking a failed finish. So the targets are `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `finishLoadMore()`/`finishRefresh()` and their `false` variants, on `com.scwang.smart.refresh.layout.api.RefreshLayout` with `OnLoadMoreListener` and `OnRefreshListener`. I keep the call order the same: load-more is finished first, then refresh, on every path. The listener bodies stay as they are. Load-more calls `requestHospital(etSearch.getText().toString(), false, true)` and refresh calls it with `false, false`.

For the layout managers, `j = true` is probably the auto-measure flag, because these wrapping tag lists need to measure to their content inside the filter panel. I'll call `setAutoMeasureEnabled(true)` on each of the four managers. Another option is to have `AutoLineLayoutManager` override `isAutoMeasureEnabled()` and return true. That would be cleaner in the long run, but it changes a shared class that other screens may use, so I'll stay with the setter on each instance, which gives the same result, and leave the override for a later pass.

A few edge cases need care. When the response has no data object, `curPage` does not advance, and the no-more-data decision still depends on comparing `curPage` with `pages`, so I must not move any of that logic. The JSON-exception path and the network-failure path must both still finish the two indicators with `false`. Otherwise the header or footer stays stuck spinning, because a refresh or load-more gesture may be in progress even when no loading dialog is shown. The `finally` block that cancels the loading dialog stays as it is.

Beyond this file, the layout XML behind `refreshLayout` probably still declares the old view class. It has to become the SmartRefreshLayout widget, or the cast will fail at runtime, and that needs a look. The build needs the SmartRefreshLayout dependency, along with any header and footer setup, which probably belongs in the application class. I should also search for remaining users of `app.refresh` and the `refresh` package so the old classes can go once nothing depends on them.

A test should pin down these behaviours. A pull-to-refresh with text in the search box asks for page 1 with that text and replaces the list. Load-more asks for the next page and appends. When `curPage` reaches `pages`, no-more-data is set and cleared again on an earlier page. A failed response, a malformed body or a network failure each end both indicators in the failed state. The four filter lists should still wrap and size to their chips.